The stereotype list type's method names have changed, so Column's stereotype handling no longer lines up with the rest of the model code. Column should read and fill stereotype lists through the current API and behave exactly as it does today.

Column touches a stereotype list in two places. In the stereotype setter, it asks the new list for its node array via getElements(), treats a null array as zero nodes, and registers a listener only when the count is above zero. When reading children, it builds a fresh StereotypeListImpl and fills it by calling add for each node. The same list API is being renamed across the model classes, which now use toArray(), so Column's calls have to follow: toArray() for the array and addNode for appending. Keeping the old names as aliases would leave two spellings in use, while every sibling class is moving to the new one.

The null guard stays, because toArray() may still return null. The empty-list rule also stays: no listener and a loop that runs zero times. Column still calls old.release(). Some other classes release their old list in different ways (detach, clear, clearOwner), but others still call old.release(), so release exists on the list type. A test should show that a non-empty list gives each node the reference listener, and that reading children rebuilds the same nodes in the same order.